Several ServerConfig fields carry names that say nothing about what they hold. The API base URL is called selectedImagePath. The native and interstitial ad placement IDs are called userId and sessionKey, and the AdMob app ID is called userEmail. Other keys are misnamed the same way. Anyone reading ad or network code is misled about what is being passed. The fields should be renamed to describe their real contents, with no change in behaviour.

Right now the main activity builds its interstitial with ServerConfig.sessionKey, and checkForgotMobile builds its login GET from ServerConfig.selectedImagePath plus selectLoginPath. The splash test shows what these fields actually hold: a URL, the native and interstitial placement IDs, the AdMob app, interstitial and banner IDs, and a version code. Those values sit in fields named selectedImagePath, userId, sessionKey, userEmail, referralCode, deviceId and lastMessage. I'm renaming them to baseUrl, nativePlacementId, interstitialPlacementId, admobAppId, admobInterstitialId, admobBannerId and remoteVersionCode. I'm not adding wrapper accessors or a separate config object. A plain rename keeps the same static mutable fields, and the tests and any code that assigns them still work the same way.

Every reader and writer has to move together or the build breaks. That means the dashboard, the wallet, the login listener and the register check. It probably also means the splash code that fills these fields, which I still need to check. The tests then assign and assert baseUrl instead of the old name. The splash test should still show that all six keys are read in the same order, and the unreachable-URL cases should still fail and recover.